The chart shape renderer still imports its geometry types (Rectangle, Shape, AffineTransform, PathIterator, and the path type used for gradient fill outlines) from java.awt. That package isn't usable on Android. The renderer should use the project's own com.tf.awt geometry classes, like the rest of the drawing code.

Right now ChartShapeRenderer pulls Rectangle, Shape, AffineTransform and PathIterator from java.awt and java.awt.geom. In the fillType 10 branch it also holds the outline from GeometryUtils.acquirePath as a fully qualified java.awt.geom.h. Other parts of the project are moving to the com.tf.awt package. That includes the chart renderer base, the VML path utilities, ShapeTransforms and ArcPath, plus a new com.tf.awt.Polygon. So GeometryUtils and ShapePaints probably hand out and accept com.tf.awt types, and mixing the two packages would not compile. I still need to confirm that.

The fix is a package swap: change the four imports and the one fully qualified outline type to com.tf.awt. No logic changes. The class and method names (h, a, d and so on) appear to match one-for-one, so bounds, path building and the applyFillPaint call stay the same. I'll check that no java.awt reference is left in this file. A test should render a gradient-filled chart shape and confirm the fill and outline come out as before.